In the horizontal and vertical EPUB views, the shared field named `mNumberOfPagesInChapter` does not hold a page count. It holds the chapter's total size in pixels: width in horizontal mode, height in vertical mode. The comments have to keep explaining this, and anyone reading `mNumberOfPagesInChapter - mPageWidth` can easily mistake what is being clamped. The field should be renamed so that it says it holds a pixel size. Scrolling, flinging, snapping and chapter-boundary behaviour must stay exactly as they are. The aim is to keep future edits to the paging logic from misusing the value.

The field lives in the abstract `EpubView` and starts at 0. Each subclass fills it in once the chapter has been measured. The horizontal view stores `mPageWidth` times the parsed page count, and the vertical view stores `mPageHeight` times that count. Every later use treats the field as a pixel extent. Examples are the clamp in move handling, the `getScrollX() > … - mPageWidth` checks in touch-up and `onFling`, `scrollToLastPage`, the `deltaX ==` test that calls `setNextChapterToFirstPage`, and the vertical `mScroller.fling` upper bound. The existing comments already say "holds the chapter width in pixels" and give 5 pages of 1080 px as 5400 with a limit of 4320. The need here is simply that the name disagrees with the contents.

I could fix the mismatch the other way: store a real page count and multiply by page size at each use. That would touch every comparison and add arithmetic in many places, which risks off-by-one mistakes in the boundary checks. Renaming the field to `mChapterSizeInPixels` keeps each expression exactly as it is, so behaviour cannot drift. I still have to update the comments that mention the old name in both subclasses, and the vertical debug log that prints the value and divides it back by `mPageHeight`.

Because the field is protected in the base class, the rename has to land in `EpubView`, `EpubViewHorizontal` and `EpubViewVertical` together, or the build breaks. `getPageCount()` returns this field too, so after the rename it visibly returns a pixel size under a page-count name. Its callers need a look to see what they expect. The rename only makes that existing mismatch easier to spot; it does not change what the method returns. Any other subclass or reflection-based access in the project also needs checking.

This is a rename, so there is no new edge case. The null `pagesInChapter` path still leaves `mIsLoading` set and the size untouched. Before measurement the value is still 0, so `0 - mPageWidth` is negative, just as it is now. A test should fix the unchanged behaviour in place. After measuring 5 pages at 1080 px, horizontal scrolling should clamp at 4320, `scrollToLastPage` should land there, and a fling past the end should call `lastPage`. In vertical mode, the fling upper bound should equal the pages times page height minus one page height.